The GUI tests press buttons by calling doClick straight from the test thread. A real click runs its handler on the Swing event thread, and any message or file dialog it opens is shown from there. Run off that thread, showing a dialog can race with the test's answer to it, so the tests may hang or fail now and then. The same small helpers (find a button by its text, bring a tab to the front, read a private field) are also copied into several test classes. Clicks should behave like a user's, and these helpers should live in one place.

Today this CM1Test has its own helpers. tab selects a tab of cm1.tabbedPane by title and returns its component. button walks DialogDriver.all for a JButton whose text matches and throws "no button" otherwise. field reads a private field by reflection. A test then calls button(t, "Update Curve").doClick() and right away checks lastMessage() or the state of the CurveSheet. The other CM1Test repeats the same tab, field and button code, IgnitionTest repeats the tab code, and IgnitionTest even reaches into CM1Test.button and CM1Test.field.

The trouble is the thread. doClick runs the listener on whatever thread calls it, so here that is the JUnit thread. Handlers such as Save Curve, Load Curve, Load Config or Change PIN open a JOptionPane or a JFileChooser, and DialogDriver answers those from its queued files, inputs and messages. It probably does that with its Swing Timer, which fires on the event thread. So a dialog is being built on one thread while the driver looks for it and closes it on another. That is a race: the answer can come before the dialog is ready, or the messages list can be read before the handler has added to it. Every check of lastMessage() right after a click depends on that ordering.

I want a click to run the way a user's does: do the doClick on the event thread with SwingUtilities.invokeAndWait and return only when the handler is done. A modal dialog opened there runs its own event loop, so the driver's Timer can still fire and answer it while the handler waits, and when invokeAndWait returns the message has been recorded. I could instead add sleeps or poll for the dialog in each test, but that only narrows the race and slows the suite. Moving the button lookup into DialogDriver as a single click(container, text) also removes the copies and the odd dependency of IgnitionTest on CM1Test. tab and field belong there too, as plain public static helpers, since several GUI tests use them.

Edge cases: invokeAndWait throws if called from the event thread, but the tests call it from the JUnit thread, so that is fine. If the handler throws, I wrap the error in an AssertionError that names the button, so a failure points at the click that caused it rather than at some later assertion. If no button matches, the "no button" error stays. Only the click moves to the event thread. Setting field values with setValue and choosing combo box items still happen on the test thread as before, and I am leaving them that way in this change.

In this file I drop the local field and button helpers and the imports of Field and JButton, keep tab as a one-line call to the shared one, and replace each button(...).doClick() with DialogDriver.click(...). The other CM1Test and IgnitionTest need the same change. Their port selection through the portNameList combo box is also repeated, and a shared step on VirtualIgnition can replace it.

The tests already pin the behaviour I care about. After Update Curve the message must read "Valid RPM Range 100 - 25500". Advance Timing and then Retard Timing must bring the advances back to where they were. A saved curve must load back with PJOn1 4200 and RevLimit 8800. Load Config must end with "Configuration loaded". These hold only if the click returns after its dialog is answered, so they should now pass every time instead of by luck of timing.